Nothing in the account job tests covers the flow a user follows to add a customer. In that flow the user opens a company, taps the Customers card on NavDrawer's dashboard, presses the add button on the list that opens, and saves a new party with an opening balance. There is no check that the party then shows under Customers with its balance, and none that it stays out of the Suppliers list. A test is wanted for both. A party filed under the wrong group would put a customer's dues in the wrong place. Other job tests also need to reach dashboard cards and drawer items from an opened company.

Right now the tests in this class build each screen directly. createCompany drives CompanyDetailsNew from the company list and checks that the result opens NavDrawer. The account test builds AccountListActivity2 and CreateAccount straight from hand-made intents. Once the company-list assertion passes, the NavDrawer intent is thrown away. So nothing follows the user's real route: the dashboard card, then the party list, then CreateAccount with whatever group extra the list passes on.

The gap I want to close is the link between the dashboard card and the group the new account lands in. If the Customers card starts AccountListActivity2 with the wrong extra, or CreateAccount ignores the extra, a customer could be saved into the wrong group. That would not show until someone looked under Suppliers. I can't tell from this file how AccountListActivity2 filters by group, so the test has to check the result the user sees instead of guessing at the internals.

The first step is to keep the intent the company list fires for NavDrawer. I will store it in a static openCompany when createCompany asserts on it. That way the helper and the tests reuse the intent the app really produced, not one I build by hand.

On top of that I am adding two static helpers. fromDashboard(card) builds NavDrawer from openCompany, clears pending starts, clicks the card, asserts the next activity is AccountListActivity2, and then builds and returns that list. fromDrawer(title) does the same for a drawer group. It walks the ExpandableListAdapter's groups to find the matching title, clicks its flat position (adding the header views count), asserts that something started, and fails if the title isn't in the drawer. Both helpers are static, and I am widening balanceShown to package-private, because the new payment and voucher job tests in the same package will probably want to reach the same screens.

The test itself goes through the Customers card and presses btnCreateNewParty. It asserts that the started-for-result intent carries group "customer", fills in "Asha Stores" with 700 as the opening balance, saves, and waits for CreateAccount to finish. Then it reopens the Customers card and waits until balanceShown contains "700". Saving may be asynchronous, so waiting is better than reading once. After that it opens the Suppliers card and calls balanceShown for the same name. balanceShown fails with an AssertionError when the row is missing, so I catch that and assert the party was not listed.

That catch is the part that needs care. If balanceShown ever threw for some other reason, such as an empty adapter, the test would still pass. That is acceptable, because "no row" is exactly the condition I am testing. The 700 check proves the save worked and the customer list is populated, so the Suppliers result isn't passing on an empty database. Each call to fromDashboard sets up a fresh NavDrawer, so state left over from one list doesn't carry into the next. The class comment should also be updated to describe this new job.